Binding classes resolve drawables and colors through several separate in-house helpers, namely compat.ContextResourceUtils, util.ContextResourceUtils, resources.ContextResourceUtils, app.util.ContextResourceUtils, compat.ColorResources and app.resources.ResourceCompat. That duplicates what AndroidX already provides. Bindings should use the standard AndroidX resource lookup so behaviour is consistent and the duplicate helpers can be dropped.

In StationDetailBinding2 the station icon drawable is resolved with ContextResourceUtils.getDrawable from the compat package. It uses viewModel.resourceProvider.context and the icon id from StationExtensionsKt.getIconResId, or the fixed 2131231039 when no station is selected. Sibling bindings rely on similar wrappers that live in different packages. I will switch every call site to ContextCompat.getDrawable, and to ContextCompat.getColor for colors. The arguments stay the same, so the dirty-flag logic and the fallback id do not change. I prefer this to consolidating the wrappers into one shared helper, because the AndroidX call already covers API-level differences and is a drop-in replacement.

This file needs the ContextCompat import, and its compat.ContextResourceUtils import has to go. The other bindings need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but that still needs a look across the project. A test should check that the selected-station icon and the 2131231039 fallback still resolve to the expected drawables, and that a cleared view model still leaves the drawable null.